TimeOffLaunchAction, the action that starts approving or rejecting a time-off request, declares its coroutine scope and four state holders with the unclear types h4.G_2 and h0.G0_2. Its fields and constructor should use the real Compose and coroutine types. Then readers can tell what each parameter is, and callers compile against the standard library types.

Right now TimeOffLaunchAction keeps a scope typed h4.G_2, a TimeOffRequest, and four state holders typed h0.G0_2. These are startDate, endDate, filterState and approvalState, plus a caseIndex. It already implements kotlin's Function0. When invoked it probably routes index 0 to a TimeOffApproval and every other index to a RejectTimeOffContinuation, passing the same request, scope and states. The unclear types give no hint of what those objects are. The sibling classes ActionLambda, PickImageHandler and EmptyListCheckCoroutine are moving to CoroutineScope and MutableState in the same step, so this class has to follow to stay consistent.

I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then I retype the fields and constructor parameters and keep their order and names, so call sites only need type agreement. I keep the raw MutableState rather than adding generics, to match the siblings and avoid cast churn. Two things still need a look. First, the invoke body, for casts or calls that assume the old types. Second, the constructors of TimeOffApproval and RejectTimeOffContinuation, which must accept the new types. A compile check is the main test. A simple behavioural test would pin down that index 0 reaches approval and any other index reaches rejection.